On newer Android versions the app's chooser dialog, which borrows the system resolver's layout, can end up with its list of apps treated as the alert's own message area and not show properly. The chooser should show its list of target apps correctly on those platforms. The first-run hint that points at the "always" option also needs a supported way to reach the dialog content, and the list adapter type's name is changing.

The activity inflates the system's "resolver_list" layout from androidResources and hands it to mAlertParams.mView. On newer platforms that root view carries the same id as the alert's contentPanel. AlertController probably looks that id up, finds our inflated view and treats it as its message panel, which breaks the chooser. I could try to restructure around the alert's own panel, but the smallest fix is to clear the inflated root's id with setId(View.NO_ID) right after inflating. Nothing in this activity looks the root up by id, and the list itself is still found by the "resolver_list" id on a child, so nothing else depends on it. Older platforms, where the root has no conflicting id, are unaffected.

ResolverLayoutListener currently reads a.mAlertParams.mView directly. mAlertParams is protected, so I add a package-level alertView() accessor and have the listener use it to remove its global layout listener. That listener also moves to the renamed fields (alwaysUseText, extraView, alwaysCheckBox), and those fields need a check. The adapter class is now ResolverListAdapter, so both the field type and the constructor call change. A test should open the chooser on a newer platform and check that the app list appears, and that the hint still runs once after the first layout.